Several screen tests build a test baby by hand, each repeating the same setup with slightly different fields. The shared baby helper only makes babies of one fixed age, so it cannot replace these. Tests need a single way to create a named baby of a chosen age.

In this hardware-screens test I currently build a BabyData by hand. I set the nickname "Mia", a birthday 400 days back, and gender "f", then call createBaby with "mum" and idle for 1500 ms before going through the home's rows. The parenting and growth-vaccine tests do the same with small variations. The vaccine test also loops over the baby list to find the new BID. The shared Babies helper already does this work and returns the id, but its age is fixed at 300 days. That is why these tests copied the code instead of calling it.

I will give Babies.create an overload that takes a day count, with the old form delegating at 300. Then I can call it with ("Mia", 400). The helper sets gender "m", relationship 1 and right 1, where this test today sets gender "f" and neither of the others. I still need to check that the "relate a baby" row and its confirm do not depend on gender or on those fields. The helper's idling also needs a look, to be sure the baby is there before I read the rows. The test should still find and confirm the relate row for Mia.